ButtonContentLambda keeps its onClick value in a field whose declared type does not match what the constructor stores there. It is declared as d_2, but the constructor puts an o_2 content into it, and invoke later casts it back to o_2. The field's type needs to fit every kind of value the class actually keeps in it, so that building the lambda and reaching the draggable branch work.

The constructor assigns `content` to `onClick`, and the comment says this object is an o_2 that `invoke` casts back to o_2 in the draggable branch. Because the field is typed d_2, the class can only hold an o_2 there if o_2 is a d_2. Probably it is not, so the assignment is wrong for that path. I could type the field as o_2, but then paths that store a real d_2 click handler would break. Both types are probably Kotlin function types, so I'll widen the field to kotlin.Function, which can hold either. Each reader then casts to the type it expects, as the draggable branch already does with o_2.

I'll swap the be.d_2 import for kotlin.Function and update the comment to match. Any code that reads `onClick` and expects a d_2 without a cast still needs a look. It may now need an explicit cast. A test should build the lambda with an o_2 content and check that the draggable branch gets back that same object. It should also check that a d_2 click handler still gets invoked.